The point detail activity doesn't compile. Its imports still point at `NetworkSettingsHelper` and `StatusBarHelper` as top-level classes in the network and statusbar util packages, but the helpers now live elsewhere. The imports need to resolve so the page builds like the other activities.

Right now this activity imports `util.network.NetworkSettingsHelper` and `util.statusbar.StatusBarHelper` as if each were a standalone class in its package. Other activities are being pointed at the same two helpers as nested classes: `NetworkSettingUtil.NetworkSettingsHelper` and `StatusBarUtil.StatusBarHelper`. Those files come from either the same standalone form or an older `util.StatusBarUtil.StatusBarHelper` path. The cause is probably that the helpers are declared inside those utility classes rather than at the top level. Any file still using the old flat paths breaks.

The fix is to change the two import lines to the nested forms and leave the code that uses them alone. Simple names like `StatusBarHelper` should still resolve once the nested import is in place. I'll probably need to check that the nested classes are static and visible here. I also need to search the rest of the project for leftover flat or old-path imports. A clean compile of this activity and the others is the real test.